The moments screen misbehaves after its views are rebuilt or torn down. The static handle to the fragment still returns the old instance after its view is destroyed. Callbacks that arrive after teardown try to rebuild the pages with no pager adapter. Re-running init stacks up duplicate page-change listeners, so one swipe fires scroll and page logic several times. Each of these should happen only once, and only while the view exists.

setViews calls init and stores the fragment in mInstance. The comment there says get() returns null only until setViews has run. Nothing clears mInstance, so after the view-destroy path sets the pager adapter to null and drops pagerAdapter, callers still get a fragment with no views. init also runs again from resumeVideos. Each run builds a new local OnPageChangeListener and attaches it to pager and avatarViewPager, so listeners pile up and onScrollStarted and the page callbacks fire once per run. There is also a callback that resets pagePosition to CAMERA_PAGE_INDEX, calls loadVideos, and then initPages. It can fire after the fragment is detached, or after pagerAdapter has been nulled.

I'll make the listener a field. Before making a new one, I remove the old one from both pagers. I could instead register it only once, but init rebuilds state, so swapping it is simpler. In that callback I bail out before initPages when !isAdded() or pagerAdapter is null, and loadVideos still runs first. In the teardown I clear mInstance only if it still equals this, so an older fragment cannot wipe out a newer one. The setViews comment should say the null case now includes a destroyed view. Tests should check three things: after resume, one swipe fires one callback; get() is null after view destruction; and the callback after detach does not crash.